The shared helpers that AlarmController relies on have been reorganised elsewhere in the project. Logging, the alarm-notifier reset, the Clock-screen reader and its row type, and the overlay-permission check now live under different names or owners. AlarmController still calls the old ones, so the project no longer builds. Please bring AlarmController in line with the current helpers without changing what it does. The log texts, the choice of which alarm row gets toggled, the reported results and the replies to the watch must all stay exactly as they are today.

AlarmController calls into several helpers. It logs through PrefsStore.logMessage. It clears notifier state with AlarmNotifier.resetAlarmTime. It reads the Clock app's list through AlarmReader.findAlarmRows, which returns AlarmRow objects with days, enabled and node fields. It records state with AlarmReader.setScreenAlarmEnabled and AlarmReader.readAlarmScreen. It checks overlay permission through AssistantLauncher.canDrawOverlays. Those entry points have been renamed or moved. The same sweep already touches other files: WatchLocationStore and AlarmNotifier now log through PrefsStore.log, and DndController reads PrefsStore.dndUntil as a property. This file is the one still on the old names, so this is a mechanical migration, not a change in behaviour.

The logging swap is the bulk of the work. Every PrefsStore.logMessage call becomes PrefsStore.log with the same argument, including the Localizer.localize calls and the Italian-only strings. I want the message text untouched, because people read these lines when an alarm misbehaves. That includes the "tentativo ${tentativo + 1}" wording and the "(notifica)" and "(schermata…)" suffixes.

The screen-row part needs more care than a rename, because field meanings have to line up. AlarmRow becomes AlarmReader.ScreenAlarm, and findAlarmRows becomes findScreenAlarmsAt(node, hour, minute). The old days field maps to info, enabled to checked, and node to sw. The toggle loop keeps its logic. It prefers rows whose text equals the requested days when days is non-blank, otherwise it takes all rows. It picks the first candidate whose checked state differs from enable. If there is no such row, it sets the result and clicks nothing. Otherwise it climbs from sw to a clickable ancestor, at most three levels, clicks, sleeps 700 ms, and rereads every window root. I still need to confirm that ScreenAlarm.info holds the same day text that AlarmRow.days did. If info carries extra label text, the equality filter would quietly fall back to all rows. I also need to confirm that sw is the switch node itself and not the row container, since the climb assumes it starts from the switch. readAlarmScreen becomes saveScreenAlarms and setScreenAlarmEnabled becomes setAlarmEnabledOnScreen, with the same arguments.

For the notifier, resetAlarmTime becomes resetAlarmLeader at both call sites. The order in the stop/snooze path matters and stays the same: isAlarmRecent is read into veryRecent before the reset. On the notification-removal path, the call stays guarded by !isAudioPlaying. AlarmNotifier now sets lastAlarmMillis before its huaweiSeen early return. That probably keeps isAlarmRecent fresh even when no Huawei notice is posted. It is worth checking that resetAlarmLeader still clears the stored alarm time that the surrounding comments refer to. The overlay check moves to PhoneCommands.canDrawOverlays, and the UnlockActivity branch stays as it is.

I could instead add deprecated aliases under the old names so that this file stays untouched. I would rather not. Other files have already moved to the new names, and keeping both would leave two spellings of the same helper in the codebase, which invites drift. Switching every call site now keeps one vocabulary across the project.

Testing comes in two layers. First, the project must build. Second, a behavioural check on the toggle path with fake ScreenAlarm lists should pin down three cases. With a days string, only the matching rows are candidates, and it falls back to all rows when none match. The first row whose checked state differs from the request is the one clicked. The result is true only if some candidate reads back in the requested state. A snooze or dismiss test should also confirm that veryRecent still reflects the state from before the reset.